The calendar tile's drawing and fade code uses meaningless names: a paint called paint4, an alpha called alpha2, locals like date3/date4, elapsed2, and loop variables f and f2. Reading it, you can't tell which value is the day name, which is the day number, or which alpha drives the event fade, and that makes the rendering and animation logic hard to maintain or review. I want the fields and locals renamed to say what they hold, with no change to behaviour: same drawing, same fade timings, same reload checks. Other tiles with similarly numbered paint fields are getting the same treatment.

Right now the calendar tile keeps one Paint, paint4, for all of its text. The icon builder sets its size, colour and alpha several times over. It draws the current event's title, location and time line faded by alpha2. It then resets alpha to 255 and draws the tile title. Next it switches to 64dp fake bold for the day number, and finally goes back to the normal size to measure the day name and draw it to the left. alpha2 is what the fade state machine drives: it goes 0→255 over 750 ms in FADE_IN and 255→0 in FADE_OUT, and it is held at 255 when there are fewer than two events.

The problem is only legibility. date4 is the "d" string and date3 is the "E" string. The reload path repeats this pattern with date and date2. Nothing in those names says which is which, and the right-alignment arithmetic depends on telling them apart. elapsed2 exists only because FADE_IN and FADE_OUT each declare their own local.

My plan is a straight rename. paint4 becomes textPaint because it only ever draws text on this tile. alpha2 becomes eventAlpha because it only fades event text; the title and date are explicitly reset to full opacity. date3/date4 in the builder and date/date2 in the reload check become dayName/dayNumber, which also matches the existing lastDayName/lastDayNumber fields they are compared against. elapsed2 becomes elapsed. That is fine because each branch of the if/else-if chain is its own block, so the two locals never share a scope. The two width loops can both use charWidth for the same reason. I won't pull out helpers for the repeated largeTiles size selection or the width summing. That would be tempting, but it mixes a structural change into what should be a zero-risk rename, and it makes review harder.

The edge cases are all about not changing semantics by accident. The order of setAlpha(255) and setColor after the event block has to stay exactly as it is. Bold has to be turned off before the day name is measured, because getTextWidths depends on both bold and size; the existing comment already says so. The integer division in the alpha formulas stays in long arithmetic. I also need to check that no field or local name I pick collides with anything inherited from AppTile, such as textColor or title. dayName and dayNumber shadow no fields here, since the fields are lastDayName and lastDayNumber.

This fits with the same cleanup in the other tiles. FolderTile's paint8, ContactTile's paint5 and ContactMosaicView's paint7 all become tilePaint, and frontBitmap2 becomes mosaicBitmap. Those are private or package-private fields, so the renames should stay local. Still, I should grep for any other reference in the same package to paint7 or frontBitmap2 before assuming nothing breaks. The calendar fields are private, so only this class needs updating.

There is no behaviour to assert differently, so a test should check that nothing moved. A rendering check of the icon with two or more events at a fixed point in the fade would confirm the event text alpha. For example, 375 ms into FADE_IN should give 127. It should also confirm that the title and the day name/number still draw at full opacity and keep their right-aligned positions. With fewer than two events the text should be fully opaque and the state should be HOLD.

Beyond that, compiling cleanly and a quick visual check on large and normal tile sizes are enough. Both size branches (20dp and 22dp) go through the renamed paint, so both should look identical to before.